The MCQ fragment base classes override getDefaultViewModelCreationExtras with opaque types and helpers (a_2 from n0, g_2.a from androidx.lifecycle). These are unclear and hard to maintain. They should use the real AndroidX ViewModel creation-extras API so the fragments build cleanly and read sensibly.

Right now MCQBaseStatsFragment, and MCQBaseFragment which it extends, override getDefaultViewModelCreationExtras to return a type named a_2, imported from a package n0. The body delegates to g_2.a(this) from androidx.lifecycle. These names say nothing about intent. They tie both fragments to classes that do not read as part of the public Lifecycle API. The intent is probably just "give the default extras Fragment already supplies." So I type the return as androidx.lifecycle.viewmodel.CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). I do the same in both fragments and drop the unused n0 and g_2 imports.

I could delete the overrides entirely. That leaves the same behaviour if super already does the right thing. But keeping a typed override that calls super keeps both class shapes stable for subclasses, and it keeps the change small. Other files that refer to a_2 or g_2 still need a look.

A test should check that a ViewModel obtained through these fragments still receives the expected extras, such as the arguments Bundle.